The three phone-number click handlers in the PublicTravel screen (for bddh, fwdh and lxdh) each look their view up again by ID every time they are tapped. The activity probably already holds these views. The handlers should read the number from those references so the lookup is not repeated. Dialing behaviour must not change.

Right now bddhClick, fwdhClick and lxdhClick each call findViewById with R.id.bddh, R.id.fwdh or R.id.lxdh. They cast the result to a TextView under the misleading local name editText, read its text, and open the dialer with ACTION_DIAL and a "tel:" URI. The new code reads through bddh, fwdh and lxdh. These are probably activity fields already bound to the same views, likely in onCreate. I need to confirm that they exist and are typed as TextView or a subclass, so getText() compiles.

Using the fields drops the repeated lookup and the redundant cast. I prefer that to keeping findViewById and only renaming the local. The one edge case is ordering: if a listener could fire before the fields are assigned, they would be null. The listeners are probably attached after the fields are set, but I'll check where setOnClickListener is called. Nothing else has to change. A test should confirm that tapping each view still launches ACTION_DIAL with "tel:" plus that view's displayed text.